The reimbursement model classes, including the refund details model, validate their constructor arguments and compare fields in equals through our own helper class in the common package. We want these models to rely on the null-check and null-safe equality helpers of the Kotlin runtime instead, so the in-house helper is no longer needed for this. Behaviour must stay the same: a null argument is still rejected at construction, naming the offending parameter, and two models are still equal exactly when every field is equal.

Right now the refund details model takes eight strings in its constructor: n_ID, n_CURRENCY, vC_CURRENCY, dT_RETURNDATE, n_AMOUNT, vC_MODEOFRETURN, n_LOCATION and vC_ADDRESS. Before assigning them to refundId, currency, vcCurrency and the rest, it passes each one, together with its own name, to Checks.checkNotNull. Its equals method casts the other object and compares the eight fields pairwise with Checks.areEqual, returning false at the first mismatch. The class imports only app.common.Checks for this.

The need is to stop depending on that common helper in the model layer and use the equivalent calls on kotlin.jvm.internal.Intrinsics, which has the same two static signatures, checkNotNull(Object, String) and areEqual(Object, Object). Because the names and arguments match, the change here is mechanical: swap the import and the class qualifier on each call. The field order, the parameter-name strings and the early-return structure of equals stay as they are. I prefer this over hand-writing null checks or switching to java.util.Objects, since either of those would change the shape of every call and the exact messages, while this keeps the call sites readable and one-to-one with what exists today. One cost I accept knowingly is that the class lives in an internal package of the Kotlin runtime, so it is not a promised public API for Java callers.

The edge cases are in behaviour, not structure. I still need to look at what Checks.checkNotNull throws and with what message. Intrinsics.checkNotNull throws a NullPointerException whose message is the string passed in, here the parameter name, so if Checks threw a different exception type or wrapped the name in a longer message, callers or tests that match on it will notice. areEqual in both cases should be null-safe equality, but I want to confirm Checks did not do anything unusual such as trimming strings. I also need to confirm the Kotlin standard library is actually a compile-time dependency of this module rather than only available transitively.

The same swap has to happen in the sibling models in this package: the refund location, dropdown list, top dropdown, per diem form and per diem form data classes, and probably others. I will leave each class's current choice of which arguments are checked untouched. The per diem form, for instance, does not check i_MEAL today, and that stays so. Afterwards I will search for remaining uses of app.common.Checks to decide whether it can be dropped or is still used elsewhere.

Tests should pin down that passing null for any one of the eight constructor arguments throws a NullPointerException mentioning that argument's name, that two instances built from identical strings are equal and share a hashCode, and that changing any single field makes equals return false.